The note model hides what its fields mean behind names like tagA, tagB, tagF and customI, customJ, customK, customL. In the editor's text fragment you have to remember that one holds the audio file path, another the image path, another the video path, three more hold per-media sync states, and one holds the rich caption. This makes the attachment, sync and caption code easy to misread and easy to break. I want these fields, and their setters, to have names that say what they hold, with no change in behaviour.

Today the text fragment works the attachments through opaque Note fields. hasAudioFile, readAudioDuration-style playback, startPlayback and setAudioPath all use tagA as the audio file path. loadImageAttachment and the photo result handler use tagB for the image. hasVideoFile and loadVideoAttachment use tagF for the video. The sync states sit in customI for the image, customJ for audio and customK for video, and the caption is in customL, which saveNote fills from the menu's note text. Nothing in this code is wrong as such. The trouble is that each reader has to hold the mapping in their head. For example, applyNoteState checks customJ before customI and starts SYNC_CODE_2 or SYNC_CODE_1, and you cannot see from the names that audio takes priority over image.

The cost shows up as comments that exist only to translate the names. In the home activity, downloadDatabase says "picture, painting (tagB) or audio (tagA)", and in the home editor openNoteEditorRich explains that it sends customL. I want to rename the fields themselves: tagA to audioPath, tagB to imagePath, tagF to videoPath, customI, customJ and customK to imageSyncState, audioSyncState and videoSyncState, and customL to caption, with setCustomI, setCustomJ and setCustomK renamed to match. I considered keeping the fields and adding descriptive getters, or just adding more comments. Both leave two names for one thing, and the raw fields stay public and reachable. A straight rename means the compiler finds every use.

This has to be a pure rename, so every condition must keep its exact form. clearImage, clearVideo and clearAudio still empty the path and set the state to Note.TWO. The capture handlers still set flagV, copy the pending path and set Note.ONE. setAudioPath still sets ONE even when the file is missing, and loads the player only for a file that exists. applyNoteState keeps audio first, so at most one sync starts. In startPlayback, totalDuration still divides getDuration by 1000 and falls back to 0 when MediaPlayer.create returns null.

One naming wrinkle needs care. The video handler assigns NPD_HomeEditor.videoPath into note.videoPath, and loadVideoAttachment has a local String named videoPath. Every field access is qualified, so nothing resolves to the wrong name, but I need to read those lines carefully.

Beyond this fragment, Note's declarations, default constructor, copy constructor and general constructor all need the new names. So do NPD_HomeEditor's sync completion and rich-editor paths and NPD_Home's row building and downloadDatabase, including the comments that name the old fields. I still need to check how Note is saved and loaded. If the database or event serialization maps columns by field name or by reflection, the stored keys must stay as they are, or existing notes will lose their attachments. tagC, tagD and tagE are not part of this cleanup and stay as they are.

Tests should pin down the behaviour that must not move. The copy constructor should copy all three paths, all three sync states and the caption. applyNoteState should start SYNC_CODE_2 when both audio and image are pending. Each clear method should leave an empty path and Note.TWO. setAudioPath with a missing file should still set Note.ONE. A note saved before the change should load with its paths and caption intact.